The VOD player binding refers to its root ConstraintLayout at slot 0 as rootLayout, a field name that no longer matches the superclass. The binding should use the superclass's current field name, controlsLayout, so the player screen compiles and keeps initialising its views correctly.

Right now the VodPlayerBinding2 constructor passes the views to the superclass and then clears the tag on rootLayout, which the comment says the superclass set from bindings[0]. After that it tags root with R.id.dataBinding and calls invalidateAll. The field for the root ConstraintLayout in VodPlayerBinding is probably renamed to controlsLayout now, so rootLayout no longer resolves. I could add a rootLayout alias in the superclass, but that leaves two names for one view. Using the superclass's field name directly is simpler.

I'll change the setTag(null) call to use controlsLayout, and update the class Javadoc and the inline comment to match. The tagging of root and invalidateAll stay the same. Any other binding subclasses, and code that reads rootLayout on the binding, probably need the same rename, so I still need to search the project for them. A test should check that the binding inflates, that controlsLayout is the root view, and that it has no tag of its own.